Some parameter names in the bottom ad pool cache mislead readers. `onPoolEmpty` takes an `xindex` that is really a position type. `findLoader` takes `name` and `getBidPrice`, which are really a source type and a type. Rename them so the code reads correctly, with no change in behavior.

In this class, `onPoolEmpty(int xindex)` logs that an expired cache emptied a pool and asks for a refill. The integer it receives identifies the pool's position type, not an index. `findLoader(String positionId, String name, int getBidPrice)` prefixes the id with "AD_POOL_BOTTOM_" and hands all three values to `findInPool`. The second argument is a source type and the third is a plain type, not a bid price. A name like `getBidPrice` reads like a getter call and misleads anyone tracing the lookup.

I'll rename the parameters to `positionType`, `sourceType` and `type` and keep the bodies untouched, so argument order and behavior stay exactly the same. The high-ECPM and share-code pool caches override the same methods with the same misleading names, so they get the identical rename to keep the overrides consistent. Java doesn't care about parameter names for overriding, so callers need no edits. Since nothing observable changes, existing lookup and refill tests should pass unmodified.